The data binding classes import `jp.co.telvovia.greensnap.R$layout` and pass `R$layout.<name>` to `inflateInternal`. That form cannot be written in source as a normal nested-class reference, so these files do not compile. They should reference layouts the usual way so the bindings build and inflate correctly.

Right now `ItemShopSearchResultBinding.inflate` hands `R$layout.item_shop_search_result` to `ViewDataBinding.inflateInternal`, and the file imports `R$layout` as if it were a top-level class. In Java source, `layout` is a nested class of `R`, so the right spelling is `R.layout`. The `$` name is how the class is named at the bytecode level, not how source refers to it. I'm unsure why the code is written this way, but javac probably won't resolve it. I'll fix it by importing `jp.co.telvovia.greensnap.R` and writing `R.layout.item_shop_search_result`. The layout id and the inflate behavior stay the same.

The same pattern shows up in many binding classes: the my-page fragments, the green blog detail, the goods review, the watering step fragments, the comment and greenblog items, and probably more. Each needs the same two edits, and I should search the whole project for any remaining `R$` references, including `R$id` or `R$string` if they exist. There's no logic to test. The check is that the module compiles and each binding still inflates its own layout.